On the transfers screen's beneficiary tab, the case of a user with no beneficiaries at all has no coverage. When the list is empty it should show its empty state, and pressing the delete button should leave delete mode without crashing and bring the add button back. We want a regression test that guards this path.

The existing tests in BeneficiaryJobTest work against user 10000001, who has rows in AutresComptesACrediter and BeneficiaireEtranger. So every path through BeneficiaryFragment runs with a non-empty list. The empty case has no test: noDataView shows, and the user can still tap deleteButton. Delete handling probably assumes at least one row or a live adapter selection, and that is where a crash would hide. I want this pinned down by a job-level test, not by a guess at the fragment code.

The test clears both tables for that user through server.change. It opens the transfers screen with TransferFragmentJobTest.openTransfers, then selects tab 2 and sets pager item 2. Next it waits with AppRobot.await until page 2 is a BeneficiaryFragment and noDataView is shown, so the click never races the load. It then clicks deleteButton and asserts that addButton is shown, meaning the screen returned to its normal state and did not crash. If the test fails, the delete handler in the fragment still needs a look.